The follow button on the playlist detail screen is a plain view that only shows a selected state. It should use the app's shared follow button component, so it looks and behaves like follow buttons elsewhere. The state it shows must still change only after the server confirms the follow or unfollow. A tap must not leave the button showing a state the server never accepted.

Right now btnFollow is typed as a plain View. Its click listener only calls presenter.onFollowClick(), and setFollowing from the PlaylistDetailMVP view contract just calls setSelected(following). The presenter is therefore the only source of truth: the button changes when the presenter passes on the server's answer. I want to swap in the ButtonFollow component, with isFollowing/setFollowing. The catch is that ButtonFollow flips its own state on a tap, so as a drop-in it would show the new state before the server answers. If the request failed, it would stay wrong.

Rewriting ButtonFollow so it no longer toggles itself could break its other users, so I keep it as is. In the listener I set the state back with setFollowing(!isFollowing()) and then call the presenter. This assumes the component's own toggle runs before my listener; I still need to check that order in ButtonFollow. The layout for R.id.btn_follow probably has to declare ButtonFollow, or the cast fails at runtime. A test should pin down that tapping leaves the shown state unchanged, that calling setFollowing updates it, and that a failed request leaves the button where it was.